The force-update dialog keeps its dismiss/update callback in a single static slot shared by every instance. So a newer dialog overwrites an older one's listener, and the listener can outlive the screen that set it. After the system recreates the fragment, the callback may be stale or never set, and tapping update or dismissing can crash. Each dialog should notify its own host reliably, even after recreation.

Today `onDialogDismissListener` is a `lateinit` property inside the companion object, and `newInstance` assigns it there. That makes it effectively static. Every `ForceUpdateDialogFragment` shares one listener, and it keeps a strong reference to whatever activity or fragment passed it in, probably holding onto a destroyed host. After process death or restore, the framework rebuilds the fragment through its no-arg constructor without going through `newInstance`. The static field is then either uninitialized, which throws on access from the update button click, or points at an old host. The try/catch in `onDismiss` hides this on dismiss, but the click path has no such guard.

I'll move the listener onto the instance as a nullable field set by `newInstance`. Access goes through a small resolver that falls back to `parentFragment`, then `activity`, when either implements `OnDialogDismissListener`. After recreation the field is null but the host usually still implements the interface, so callbacks keep working. Putting the listener in arguments isn't possible, since it isn't parcelable. Calls become null-safe, so a missing listener does nothing instead of crashing. A test should recreate the fragment and check that tapping update reaches the host's `onUpdate`, and that two instances keep distinct listeners. Callers of `newInstance` can stay as they are.